The cricket dashboard fragment carries names that no longer match what the code does. Its navigation helpers are still called "hourly" even though they open the cricket quiz info and cricket quiz over screens. Two local variables have vague names: one holds the elapsed time since the quiz data was last fetched, the other tracks the highest prize seen so far. Anyone reading the fragment has to work out what each one really means. I'd like these names to describe their purpose, with no change at all in behaviour, so the fragment is easier to maintain alongside the other quiz screens.

Right now `calllingCricketQuizData` reads the stored timestamp for `Constants.CRICKET_QUIZ_TIMESTAMP + "_"` and subtracts it from the current time. It keeps the result in a local called `time`, then refetches from the server when that value is over 300000 ms or the cached `cricketQuizData` is null or empty. `getHighestValue` walks the list and tracks the largest prize in `tempHigh`, along with the matching `CricketQuiz`. When a quiz is started and not in its final countdown, the click handler calls `openHourlyActivity`, and that method launches `CricketQuizInfoActivity`. `onCricketQuizJoined` calls `openHourlyQuizOverActivity`, which launches `CricketQuizOverActivity`. The word "hourly" probably comes from a similar hourly quiz screen, and here it misleads the reader.

The fix is purely about names. `time` becomes `timeSinceLastFetch`, because the comment above the check talks about reusing cached data for up to five minutes. `tempHigh` becomes `highestPrize`. The two navigation methods become `openCricketQuizInfoActivity` and `openCricketQuizOverActivity`, after the activities they start. I could have gone further: pull the 300000L literal into a named constant, tidy the misspelled `calllingCricketQuizData`, or rename `highestvalue`. I'm deliberately leaving those alone. The request is about names that actively mislead, and keeping the edit small makes it easy to check that behaviour is unchanged. The literal is already explained by the comment. The method name with the typo may be referenced elsewhere, and that still needs a look before anyone changes it.

Both navigation helpers are private, so their only callers are the two call sites in this fragment, which I update at the same time. The locals are scoped to their methods, so nothing outside is affected. I'll still search the project for the old method names to rule out reflection or strings that mention them, though that seems unlikely for private methods. The intent extras stay exactly as they are: `R.string.ARG_CRIC_QUIZ_EXTRA`, `cricketQuizId` and `cricketQuizStartTime_`. The receiving activities depend on those keys.

As for edge cases, this is a rename, so the logic must stay byte-for-byte the same. The comparison is still strictly greater than 300000L. The null and empty checks are unchanged. The prize loop still uses strict less-than, so the first quiz with the top prize wins when several tie. The toast path for quizzes in their final countdown is also untouched.

A test doesn't need to cover anything new, but it should pin down the behaviour the rename must preserve. Tapping a started quiz that is not in its final countdown should start `CricketQuizInfoActivity` with the quiz extra. A joined callback with a non-null object should start `CricketQuizOverActivity` with the id and start-time extras. A null object should start nothing. For `getHighestValue`, a list with tied top prizes should return the first one, and an empty list should return null. A clean compile covering the renamed call sites is the main check.